Removing a place listener or a place event listener from the place connector does not work. The call registers the listener again, so it keeps getting callbacks after the app has asked to stop, and screens or services that unsubscribe on teardown can leak or react to stale updates. The connector also calls place-manager methods under names that no longer match the manager's current API. Removal should really unregister the listener. Every public connector method should keep its name and meaning while reaching the right manager operation.

In the connector, removePlaceListener and removePlaceEventListener both call addListener on their registries. For the place registry, addListener does replace(listener, new PlaceListenerWrapper(listener)). So a "remove" quietly re-wraps and keeps the listener, and dispatchPlaceChanged and dispatchPlaceDeleted go on calling it. The event side works the same way. This is almost certainly a copy-paste slip from the add methods just above. The fix is to route removal to a real removal.

The dispatchers extend ListenerRegistry, which offers a remove(listener). I could call that from the connector, but I'd rather give each dispatcher a synchronized final removeListener that mirrors its synchronized final addListener. Registration is keyed by the caller's own listener, with the wrapper as the stored value, so removing by that same key should drop the wrapper too. Keeping add and remove side by side with the same locking keeps the registry's API symmetric. It also stops the connector from reaching into base-class details. I still need to check how remove behaves for a listener that was never registered. It should be a harmless no-op. I also need to check whether getListeners hands back a snapshot, so that removing during a dispatch loop can't upset iteration.

The connector is also out of step with the place manager's method names, so I'm updating every delegation. allPlaces goes to fetchPlaces and allPrivatePointsOfInterest to fetchPointsOfInterest. The "when allowed" trio maps to isTracking, startTracking and stopTracking. The "in background" trio maps to isPlaceDetectionEnabled, enablePlaceDetection and disablePlaceDetection. The deprecated requestLatestPlaceEvents goes to fetchLatestPlaceEvents, and the filter methods go to addMonitoringFilter and removeMonitoringFilter. One mapping needs a second look: allOrganizationPlaces now delegates to fetchPlaceHistory. I should confirm in the manager that this really returns the organization's places and not something narrower. The ContextPlaceConnector method names stay as they are, so callers of the connector see no change.

Nearby, the dispatchers move to the newer helpers. The permission gate becomes availability.isAllowed(), and the place converter is the internal PrivatePlaceConverter with toPlace. The logic stays the same: convert once per change when allowed, and drop changes, deletions and events while not allowed. Other call sites of the renamed manager and permission methods probably need the same updates, and I'll search for them.

Tests should pin down the fix. Add a place listener, remove it, dispatch a change and a deletion, and assert it gets no callback. Do the same for a place event listener. With two listeners registered, removing one must leave the other receiving. Removing twice, or removing a listener that was never added, must not throw. For the connector, a mocked place manager can confirm that each public method reaches exactly the expected manager call, including the background and when-allowed pairs, which are easy to cross.